In the blend paint screen, if I paint a stroke across the photo, tap undo and then confirm, the saved image should be exactly the photo I started with. An undone stroke must not reach the result, even after the view has redrawn between the undo and the confirm. Otherwise users who correct a mistake with undo quietly get the mistake back in their saved picture.

The painting flow in BlendPaintView keeps an undo history: after an undo, getCanRedo reports true and the stroke should be gone. What concerns me is the window between undo and confirm. If the view redraws in that window, something about the undone stroke may still be applied to the bitmap the activity saves, probably because the pending stroke or its cached rendering outlives the undo. The existing tests check that painting changes the photo, but nothing checks the reverse: that undo truly restores it all the way to the saved file.

I want a regression test that follows the real user path rather than calling view methods directly. I write a plain gray 60 by 40 PNG to the cache dir and start the activity with createIntent. I wait for currentBitmap, drag a horizontal stroke across the middle using touches on the decor view, and tap the undo button found by its content description. Then I assert getCanRedo. I force a draw pass into a throwaway canvas, because a redraw after undo is the case most likely to bring the stroke back. Finally I tap confirm, wait for the activity to finish, decode the result file, and check that the pixel at (30, 20), right on the stroke's path, is still exactly gray.

Exact equality is intended here. Any leftover blending would shift that pixel away from the original value. Alongside this, the CurvesActivityTest now waits for the hideCurves label instead of the "Bright" preset text.